When the server sends a 200 or 201 but the connection drops partway through the body, the HTTP helper reports success and hands back a truncated response. Callers then treat partial data as valid. A body cut short by a read error should be reported as a failure, with the status code still recorded.

Right now generateString reads the stream line by line into a StringBuilder. If an IOException occurs, it prints the stack trace, closes the stream and returns whatever it has read so far. So a broken body looks the same as a complete one. The caller in getDataFromServer already treats a null responseData on a 200 or 201 as a failure and records the status code. The simplest fix is for generateString to return null when a read error happens, which puts a truncated body on that existing failure path. A separate "truncated" flag would need new plumbing for no real gain.

So I set sb to null in the catch block. The stream still gets closed afterwards, and the return guards against null. An empty body still returns "" rather than null, so the line that appends "\n" to each line is unaffected. I also update the javadoc and the comment at the call site. Other callers of generateString, if there are any, need a look for null handling. The test should make the test server cut off its next answer and assert that getSuccessStatus is false.